The KDoc comments on `parsePrice` and `isPriceMissing` in `AnalyticsUtils` begin with unexplained labels ("park9:", "stat10:"). They mean nothing to someone reading the code and clutter the generated docs. The comments should describe only what the functions do.

In `AnalyticsUtils`, `parsePrice` keeps only the digits and dots of a displayed price, turns the result into a Double and falls back to 0.0. `isPriceMissing` reports true when the text has no digit, as with the rows' "---". Both KDoc comments start with an odd label, "park9:" or "stat10:". Its meaning is unclear, it says nothing about the behaviour, and nothing in the function bodies refers to it. The neighbouring comments such as "1.5" gives "1.50" carry no such prefix. The labels are probably leftover tags. I'll drop them and keep the descriptive sentences, capitalising each first word so the style matches the rest of the object.

Only the comments change; the function bodies, their signatures and the `@JvmStatic` annotations stay as they are. No behaviour changes, so no new test is needed. Existing tests for "$24.50" giving 24.5 and for "---" being missing should still pass. Only this file is changing, but I should still check whether the same labels appear in other files and whether anything depends on them.